When the guest lectures feed comes back but is not valid JSON, the failure is silent. The user gets no message, and the downloaded flag can stay set from an earlier success while the stored table may already be emptied. The app should tell the user something went wrong and download the lectures again on the next visit.

Right now the background task in GuestLecFragment parses the feed, recreates the table and inserts rows. Only after that does it set SHDPFGUESTLECTURES to 1. A single catch of Exception prints the stack trace and does nothing else. The comment says an error partway leaves the download to be retried. That holds only if the flag was unset to begin with. After a refresh, the earlier run's value of 1 is probably still stored, the table has already been recreated, and a bad parse leaves a half-filled or empty table that is treated as complete.

I'll catch JSONException ahead of the general catch. In it I'll explicitly write 0 to SHDPFGUESTLECTURES and show a toast using R.string.error. Clearing the flag in the catch is better than moving the flag write, because the table is already gone by then. I'll keep the generic catch for other failures. EventsFragment needs the same treatment for SHDPFEventUpdate, and I'll update the comment near the flag write.

The test should point the server at a feed that isn't JSON, trigger a refresh, and wait for SHDPFGUESTLECTURES to read 0. It should then switch to the events screen and check SHDPFEventUpdate the same way.